On Android, when notification permission is missing and no rationale is due, the main drawer activity requests POST_NOTIFICATIONS on every resume. The system permission dialog pauses and then resumes the activity, so the request fires again and repeats. Each activity instance should ask once.

Right now the resume path works out whether notifications are hidden. If they are and d0_2.v(this) returns false, it calls notificationPermissionLauncher.launch with "android.permission.POST_NOTIFICATIONS" and returns. The check runs on every resume while the permission is missing. The system permission dialog pauses and resumes the activity, so when it goes away the code arrives here again and launches a new request. The activity has no record that it has already asked.

I'll add a private boolean field, notificationPermissionRequested, to MainDrawerActivity. On the no-rationale branch it guards the launch: the first time through it is set and the request goes out. After that the branch only returns. Because it is a plain instance field, it lasts for one activity instance and starts over when the activity is recreated. The rationale branch stays unguarded, so once the user refuses and a rationale is due, that dialog still appears and its OK can ask again. The test should check that a pause and resume right after the first request leave lastRequestedPermission as the same object. It should also keep the existing check that turning on shouldShowRequestPermissionRationale brings the rationale back on the next resume.